The session checker is called through an unclear method name, `a`, in `SessionAwareRepository`, while other repository wrappers call it through `checkSession`. Readers can't tell what the call does. Every wrapper should call the session check by one clear, shared name. What each wrapper does and returns should stay the same.

In `SessionAwareRepository`, `getTags` and the feedback and content-generation methods follow one pattern. Each calls the underlying repository (`e`, `f`, `j`, `k`). It hands the resulting `Resource` to `sessionChecker.a(...)` and then returns that same `Resource` unchanged. Only the name of the checker method is the problem. `a` says nothing. Meanwhile `CreatorRepositoryWrapper` calls the same kind of checker as `checkSession`. So one concept has two names, depending on which wrapper you read.

I'm settling on the single name `check` for the checker method. `CreatorRepositoryWrapper` moves to it too, and so does the checker class itself, along with any other callers. I still need to search the project for those. I'm keeping this to a rename: call order, null checks and return values stay exactly as they are. The underlying repository methods keep their unclear names here, since renaming them is a separate job. To pin this down, tests should confirm that each wrapper method still calls the checker once with the repository's `Resource`. They should also confirm it returns that very instance, not a copy.